In the bitmap overlay sample, two local names are hard to read. The vertical draw position in `drawCanvas` is called `mmyh`, which says nothing about what it holds. The text parameter of `createImage` is spelled `massge`. I want clearer, correctly spelled names so the sample reads well. Rendering must stay exactly as it is.

Today `drawCanvas` computes `canvas.getHeight() - TEXT_SIZE` into a local named `mmyh`. It then draws `mbitmap` at x 0 with that value as the y coordinate, provided the bitmap is non-null and not recycled. The value is the bitmap's top edge, so I'm renaming it `top`, which matches the existing comment about where the bitmap's top edge sits. `createImage` takes a String called `massge`, a misspelling of "message", and passes it to `canvas.drawText` at (16, 35). I'm renaming it `message`.

Both names are local, a variable and a parameter, so callers need no changes and behaviour stays the same. I'm leaving the existing comments as they are. They already note that the bitmap's lower rows fall off the canvas and that glyphs can be clipped at the top. Fixing those is a separate question from this naming cleanup. Similar readability cleanups are happening in other files. No new test is needed beyond checking that the overlay still draws the same.